When a user sets a reminder on a medication's detail screen, nothing checks that the new reminder's time card actually appears afterwards. A regression there would leave users unsure their reminder was saved. Add UI test coverage confirming that setting a reminder makes its time card show.

The medications UI test class already drives the flow of opening the "500 mg tablet" entry, landing on medicationDetailsFragment and working with reminders. The existing reminderIsSetThenUpdated test exercises setting and then changing a reminder. No test asserts on its own that, right after the first save, the time card for that reminder becomes visible. I want a focused test that pins that one outcome down, so a failure points straight at the card not rendering.

I reuse the existing helpers instead of writing new plumbing: visit(0), app.tap, app.at, app.waitText, and chooseMorning, which selects a time in recyclerViewMorning. After picking "08:00 AM" I tap "Set reminder" with index 0, probably because that label appears twice once the picker is open. I wait for "Twice a day" so the save has settled. Then I assert with app.wait on app.shown(R.id.cardMedicineTime), not a one-time check, so slow rendering does not cause flaky failures.